When the Me tab opens with a connection and the subchannel request hangs, the user only sees the loading layer and gets no sign that anything is wrong. A request that hasn't finished after two seconds should show the existing time-out message as a toast, and the tab must still open without waiting for the request.

Right now, when Utils.isWifiConnected or Utils.isMobileConnected is true, MeFragment starts LoadTask_subchannel and doesn't wait for it. Its onPostExecute hides the loading layer and fills the grid on the main thread. Nothing happens if the request never returns, so a stalled server leaves the loading view up with no feedback. I don't want to block on the task with a timed get, because that would stall the UI, and the test already checks that the tab opens in under 2000 ms. Instead I'll keep a reference to the task and post a delayed Runnable on ll_jiazai for 2 * 1000 ms. When it runs, it checks whether task.getStatus() is still something other than FINISHED, and if so calls zSugar.toast with R.string.time_out_log.

A request that finishes in time gets no toast. One that finishes late still fills the grid, because I don't cancel it. The toast uses ll_jiazai.getContext(), which avoids getActivity() returning null inside the callback. The posted runnable probably outlives the view if the fragment is destroyed within the two seconds, and that still needs a look. The test has to pin down two things: the tab opens quickly, and after idling the main looper for two more seconds with the request still unanswered, the latest toast is the time_out_log text.